In NotificationPresenterImpl, several spots are hard to read. One method copies the incoming list into a throwaway local before looping over it. The load callbacks name their parameter `it`, which looks like a lambda's implicit name. This is a readability cleanup, and behavior should not change.

Where the message pool is rebuilt, the code clears messagePool, assigns list to a local called messages, and loops over that local to call addOneMessage. The extra variable does nothing, so I'll loop over list directly. The private callbacks onNotificationsLoaded and onPageLoaded take a parameter literally named `it`. That is legal in Kotlin, but a reader can mistake it for the implicit lambda parameter. Renaming it to messages makes the intent clear. onNotificationsLoaded passes it to view.refreshData when pendingMessages has a last element, and onPageLoaded ignores it and only increments pageIndex.

Renaming parameters of private functions does not affect callers that pass arguments positionally. It would matter only for callers using named arguments, so the other call sites in the class still need a quick look. Neither the null check on pendingMessages nor the pageIndex handling changes. Existing presenter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that refreshData still receives the loaded list.